The Flutter side has no way to drive video playback: nothing answers calls on "app/player", and there is no native view Dart can embed to show a player. Dart needs to create a player by id, open a URL, play, pause, seek, change volume, speed and tracks, and release it. It also needs a clear error for an unknown id. Players should pause when the activity goes to the background and resume when it comes back, so playback never continues unseen.

Right now MainActivity wires "app/exit", "app/back" and "app/leave_hint" on the messenger, and it already imports AdapterHolder and MonitorTask, but no player manager is built or registered. So AdapterHolder.instance is probably never set to anything that owns player sessions, and any lifecycle hook that pauses and resumes players has nothing to act on. I want to build one ExoPlayerManager from the application context and give it a WeakReference to the activity so it does not keep the activity alive. I put it in AdapterHolder.instance so that existing lifecycle code can find it. Then I route "app/player" through a handler that posts its work to the manager's main handler, and I register a "app/player_view" factory that passes the playerId and the manager to a PlayerPlatformView. Doing the work through posted tasks, not inline, keeps player access on the main looper.

The test has to pin down several things. "create" returns the id. A call for an unknown id fails with "no_player". Queued tasks only take effect after the looper idles, and a volume of 2.0 ends up as 1. Renderers get built. Pause and stop clear playWhenReady, and restart and resume set it again. Release empties the sessions map. Whether the lifecycle pause and resume really go through AdapterHolder still needs a look in the activity's pause and resume code.